The content screen calls AndroidX through short names that are unclear: a snap helper created as `s_2()`, and fragment manager calls such as `Z0()`, `n()`, `c(...)`, `h(...)` and `j()`. Nobody can tell from reading what snapping behaviour the feed has or how the audience overlay is pushed and popped. The behaviour should stay exactly as it is: snap one post at a time, show the overlay as a back-stack entry, and pop it on back. The code should say this through the library's public API.

Today `MainContentFragment` sets up the content feed with `val helper: SnapHelper = s_2()` and attaches it to the RecyclerView. The back handling for the three audience states calls `childFragmentManager.Z0()` and then goes back to SHOW_CONTENT. The audience overlay is opened by a `n().c(...).h(...).j()` chain that uses "AudienceOverlayFragment" as both the tag and the back-stack name. The snap helper is typed as `SnapHelper` and the feed pages one post at a time, so `s_2` is probably `PagerSnapHelper`. From the arguments and the comment, the chain reads as `beginTransaction().add(id, fragment, tag).addToBackStack(name).commit()`, and `Z0()` is `popBackStack()`. I will swap in those public names only. I will not rework the transaction, for example into `replace`, or use `commitNow`, because that would change what happens on back and when things run. I have to keep `add` and the shared tag and back-stack name, since other code may look the fragment up by that tag.

The same cleanup applies in the related places: the onboarding transactions, `registerOnPageChangeCallback`, `popBackStack` and `backStackEntryCount` in `BaseActivity`, and `SnapPositionListener`, which should take a `SnapHelper` and call `findSnapView`. The rest of the project still needs a look for other odd names like these. A test should check three things. A fling moves exactly one post. Opening the audience overlay adds one back-stack entry tagged "AudienceOverlayFragment". Pressing back from any of the audience states pops that entry and returns to SHOW_CONTENT.